The error branch of ActionFunction crashes when the PasswordFragment's binding is null, because it forces the binding with `!!`. It also depends on the fragment's `snackbar`. The password screen's layout and action button handling are changing, and this branch has to keep working with them. On an API error it should disable the action button and show the error detail on the password field.

Right now, when the receiver is a BasicApiError.Error, this branch casts param to PasswordFragment. It calls `snackbar?.applyEnabledStyle(enabled = false)` and then forces `fragment.binding!!` into a FragmentPasswordLoginBinding so it can set `passwordTextField.error` to `error.detail`. The comment already says this throws if the binding is null. The fragment is probably moving to a password form layout whose binding type is PasswordFormBinding and is non-null, and it now has an `actionButtonController` in place of `snackbar`. So this code has to follow those new names and types.

I'm switching the import and the declared type to PasswordFormBinding, dropping the `!!`, and calling `applyEnabledStyle` on `actionButtonController`. The branch still returns Unit. I need to check that `actionButtonController` exposes `applyEnabledStyle(enabled:)`, and that `binding` really is non-null whenever this runs. If it isn't, a different exception would simply move somewhere else. A test should check that an error disables the button and sets the field's error text to the detail.